When additions and subtractions are folded into SUM aggregates, any operands that cannot be folded are reattached around the new SUMs, and their signs can come out wrong. For example, in an expression like a − b, where both are such leftover operands under the same operator, b can end up added instead of subtracted, which silently changes query results. I want every leftover operand to keep its original sign, whether it was a left operand, a right operand of a subtraction, or negated, no matter what gets rearranged before it.

Right now the loop over otherNodes decides each operand's sign from n.getParent().getPositionOfChild(n), read at the moment the node is handled. By then earlier work has already detached siblings: the first leftover operand is detached to become replacementNode, and the SUM assembly that runs just before this loop probably detaches plus nodes too. Detaching a child shifts every later sibling down one slot. So a right operand of a subtraction (position 1) can move to position 0, and the code then reads it as a left operand and sets operator 1, turning a subtraction into an addition. The same misreading can happen in the first-node check that decides whether to wrap the node in a negation.

The fix is to record every operand's position once, right after collectAdditiveOperations and before anything is detached, and to use those recorded positions afterwards. Keeping a lazy lookup and trying to adjust for each shift would mean tracking every detach, which is brittle. While I'm here, the non-first branch passes n to op.addChild while n is still attached to its old parent. It should detach it first, as the first-node branch already does. That probably also matters for the sibling-shift problem.

Negated operands (operator 5) never look at position, so they behave as before. A test should use leftover operands under the same subtraction, both mixed with SUM-able terms and without them, and check that the right-hand operand stays subtracted and the left-hand one stays added.